When the app goes to the background, the step-by-step background refresh chain is allowed to lapse, and today it never picks up again. A user who leaves the app and comes back gets no further refresh steps until something outside the chain restarts it, so later data is never fetched. The chain should carry on once an activity is started again. It should not run twice or repeat requests. Tests should pin down both behaviours.

In Globarvar, numClass counts started activities that are not yet stopped. Every scheduled refresh step checks numClass != 0 before it calls backgroundReferesh. If no activity is started at that moment, the step just does nothing, and nothing ever reschedules it. That is why the chain stalls for good after the app is backgrounded. The fix I am planning works on both sides. When a step lapses, it clears bln_Background. onActivityStarted then checks that flag, sets it again, and calls backgroundReferesh. Keying on the flag, not calling backgroundReferesh on every start, matters because the chain may still be live. Restarting it blindly would run two chains side by side and send each request twice. The comments that say the chain "halts" should also say that it resumes when an activity is started.

This file needs tests for that. One test builds MyActivity and then pauses and stops it. It waits until the t_usefulcontact row shows up and idles long enough for a scheduled step to lapse. Then it starts and resumes the activity and expects the chain to finish. A second test guards against double-driving. It serves a reply without a timestamp from files/<protocol> for the top 5 step, which reads files/1436759540, with the other steps after the first returning 404. It waits for listAll to be written and then asserts that POST /files/1436866900 was requested exactly once. So the chain moves on by one step and does not fire twice. Globarvar.Data has to be put back in a finally block so other tests are not affected.